The Trakt dashboard's poster rows and episode details are handed a connection state. They should instead see what the user's Xtream playlist currently holds, so they can tell which titles are available and open a show the playlist has. The helpers behind the content dispatcher have also moved to new names and signatures. The dispatcher must keep working against them without changing behaviour: the profile request, calendar paging and list paging should all stay as they are. Recomposition of these Trakt views must not fail when the availability data is passed through.

Today the dispatcher's content case does three things. The profile section makes one `users/settings?extended=full` request through `TraktClient.fetchBody` on `baseUrl` and builds a page from the user object. The calendar always calls `TraktClient.fetchPage` with page 0, `true`, and a `K3.CalendarEntryMapper` built from the client, zone and date. Every other key is treated as a list and goes through `fetchPage` with `pageNumber`, `false`, and a `ResultMapper(12)`. Case 7 and the default branch are restart paths for `TraktScreens.EpisodeDetails` and `HomeScreenKt.posterRow`, and both cast `this.value` to `ConnectionState`.

The need comes from the Trakt views now taking an `XtreamSnapshot`. `posterRow` and its restart holder take one, the overview and calendar panels thread one through, and `AiringItem` receives one as the availability snapshot. So `posterRow`, and probably `EpisodeDetails`, receive a snapshot. Leaving the `ConnectionState` casts in place would probably fail at runtime as soon as recomposition re-invokes them with a snapshot in `value`. The client side also now exposes `sendRequest` on `apiBase` and `fetchPagedList`. The calendar mapper and the list mapper live under different names: `app.media.ContinuationLambda` and `SelectorMapper`. The name `ContinuationLambda` is unclear for a mapper, but it takes the same client, zone and date.

I keep the dispatcher's structure and change only the call targets and the casts, rather than adding an adapter that converts a snapshot back into a connection state. The views genuinely need the playlist contents, not just connectivity. All arguments stay the same: the endpoint string, the trailing 52, 4 and 8 masks, page 0 for the calendar, `pageNumber` for lists, and 12 for the list mapper. That way behaviour is untouched. A null `value` still casts cleanly. I still need to check that whoever builds these restart holders stores a snapshot, not a connection state.

Tests should pin down several things. The profile path issues exactly the settings request against the API base. The calendar asks for page 0 whatever the page argument is, and its mapper gets the same zone and date that built the path. List sections forward the requested page number. Re-running the posterRow and EpisodeDetails restarts with a snapshot completes without a cast failure.